The app's tests can simulate the network being off, but they cannot simulate the network being up while no server answers. So nothing checks what a screen does when a request fails at the connection level, such as a search that should offer a retry. I want tests to be able to put the app in that state. The state must reset before each test so it cannot leak into the next one.

Today AppTest's setup only toggles connectivity through the shadowed ConnectivityManager. setNetwork(false) makes the app see no active network, so it probably never sends a request at all. That covers the offline path but not the case where the device reports Wi-Fi and the HTTP call then fails. To reach that path, the real request has to fail. The cheapest way inside the JVM is to route every connection through a proxy that refuses it. I open a ServerSocket on port 0 to get a free local port. Then I set ProxySelector.setDefault to a selector that points at 127.0.0.1 on that port, and close the socket. Connections then fail quickly with a refusal instead of waiting for a timeout. This assumes the app's HTTP client honours the default ProxySelector, which is true for HttpURLConnection and for OkHttp's defaults; I still need to check which client the app uses. There is a small race if another process takes the port, but that is unlikely in a test.

Because ProxySelector is global, I capture the default once in a static field and restore it in the @Before setup next to setNetwork(true). A test that calls the helper then cannot break later tests. A test should type a query, make the servers unreachable, search, and assert that the retry button is visible.